Users who once agreed to share personal data cannot take that back in Settings: the personal-data box stays checked and locked. They should be able to untick it and save, so the choice stays theirs and the screen reflects what they want now.

When settings are saved, the activity chains agreeWithPersonalDataSharing onto the save only when userDetails has gdpr false and the new settings have personal-data sharing on. The comment there says the box is locked once agreed, because the backend has no withdraw call. The lock itself is in the legal-terms view: setPersonalDataChecked disables the box whenever it is checked. I'll remove that disabling so the box can be unticked, and keep the save condition as it is. Turning sharing off then goes through updateUser alone, with no separate call. That leaves the comment wrong, so it has to be rewritten to say this.

I still need to check that updateUser really carries the sharing flag to the backend. If it doesn't, unticking the box would do nothing. The cases are: off to on sends the agreement, on to on sends nothing extra, and on to off relies on updateUser. The settings test that asserts the box is disabled for an agreed user has to drop that assertion. A test worth adding would untick the box for an agreed user and check that the save doesn't send the agreement call again.